The shared base fragment no longer builds. The common view contract it implements has moved from properties to plain getter methods. Its user-id and device-id accessors were renamed so that activities, which inherit Context's own getUserId() and getDeviceId(), can implement the contract too. The fragment also still calls RxBinding clicks the old Java-style way, which Kotlin code on rxbinding3 cannot use. Every MVP fragment extends this base, so it needs to compile against the new contract and library again. Its behaviour (toasts, session lookups, error-view buttons) should stay the same.

BaseFragment implements BaseView. Today it overrides getDeviceId(), getUserId() and getToken() returning non-null String, and showMessage takes a String?. BaseView now declares getAppUserId() and getAppDeviceId(), both returning String?. It declares getToken() returning String? and showMessage(message: String). That new BaseActivity overrides showMessage with a non-null String is consistent with this. As things stand, the fragment's overrides match nothing in the interface, so the build fails. A fragment is not a Context and would not clash with Context's getUserId(), but it implements the same interface as the new BaseActivity. So it has to use the renamed methods rather than keep its own names.

I rename getDeviceId to getAppDeviceId returning String? and make getToken return String?. I rename getUserId to getAppUserId. Its return type can stay String, because a non-null return is allowed to override a nullable one, and PreferenceUtils.getUserId probably never returns null there anyway. showMessage drops the nullable parameter to match the interface. Callers such as SplashPresenter already move to view.getAppUserId(), and other presenters that read the old properties still need a look.

For click handling, rxbinding3 exposes clicks as a Kotlin extension on View. The RxView name is a JVM facade that Kotlin sources cannot call, so I import com.jakewharton.rxbinding3.view.clicks and call it.clicks().throttle() in the two error-view handlers. The okAction and finish() subscriptions still go into compositeDisposable until onDestroy, as before. This also matches what BaseActivity does. Switching back to an older rxbinding just to keep the static call would be a step backwards.

While I'm in the error-view code, the imvError lookup before assigning layoutParams gets a safe call, the same as the setImageResource line right below it. A layout without that ImageView then skips it quietly instead of throwing. The things to pin down are that the project compiles with BaseView's new signatures, and that a fragment's getAppUserId and getToken still return the stored preference values. Tapping the error view's OK or close link should still run okAction or finish() once per throttled tap.